The bookmark sorting routine in BookmarkStore uses a variable called temp2 for the bookmark that currently has the smallest name in the selection pass. The name says nothing about its role, so the sort is harder to read and review than it needs to be. It should read clearly, with behaviour unchanged.

The method is a selection sort over the items Vector. For each position i up to currSize - 1 it takes bm as the initial candidate. It scans j from i + 1, and whenever a later bookmark's name compares lower it records selectedIdx and the candidate. When selectedIdx differs from i, it swaps the candidate into position i and puts bm at selectedIdx. The candidate variable is named temp2, an unclear name that hides its purpose next to the well-named selectedIdx. I'm renaming it to selected, which pairs naturally with selectedIdx.

This is a pure rename within the method. The comparison, the bounds, the early return on a null items, and the swap all stay as they are. Nothing outside the method refers to this local, so nothing else needs to change. Existing sorting behaviour should pin this down. A test that feeds unsorted, already-sorted, and duplicate-name bookmarks and checks the resulting name order is worth keeping or adding, along with a null-items case.